The small zero-argument action classes, including the one that passes a fixed value chosen by a variant number to a setter, only fit callers typed as Kotlin's Function0. Code expecting the project's own no-argument callback interface cannot take them. They should work there too, with unchanged behaviour.

Today ConstantSubmitter implements Function0. It keeps a `setter` and a `variant` from its constructor, and its invoke hands the setter one constant. Values 0 to 28 each pick a constant, and anything else, including 29, falls to the default and passes PanelType.Type. The need is for it to satisfy tb.a_2 as well, whose single method is a(). The name is unclear, but callers that expect it cannot take this class now. I switch the declared interface to tb.a_2 and add an a() that simply returns invoke(). That keeps the variant switch in one place. Copying the switch into a() or wrapping each instance in an adapter at every call site would both be worse.

I still need to check whether tb.a_2 extends Function0. If it does not, any caller that currently passes this class as a Function0 would stop compiling. The same switch has already been made across the other action classes, such as NavigateAction, FlagSetter and ResultCallback. A test should pin down that a() and invoke() return the same result and pass the setter the same value for a few variants, including 29 falling to PanelType.Type.